The player controller takes the PAPA fallback through Java-style setter calls for whether the option is offered and for the request callback. That reads awkwardly from Kotlin. The activity should assign these as plain properties so the wiring reads naturally and matches the controller's Kotlin shape.

Right now PlayerActivity calls controller.setPapaOffered(true) inside wirePapa to offer PAPA as a manual fallback. It calls setPapaOffered(false) on both playback paths once PAPA becomes the active source, right before setStreams. It registers the request handler with setOnRequestPapa, passing a lambda that launches PapaResolver.resolve and hands the result back through papaResolved. I'm turning papaOffered and onRequestPapa on the controller into mutable properties, probably with a custom setter on papaOffered if the controller refreshes its UI when the flag changes. If so, the side effect stays where it is, and every call site here becomes a plain assignment.

Two places need their own check. Both withdrawals have to stay ahead of setStreams so the option disappears before the stream switch. The callback lambda now goes straight into the property, so its type has to match, probably a nullable function returning Unit, so that the launch expression's Job doesn't clash. Any other callers of the old setters in other files need the same update. A test should confirm that assigning false hides the option and that setting the callback still leads to papaResolved.